On the "how to get there" screen, the compass arrow seems to be aimed from the raw magnetic heading. Because it ignores the declination at the user's position, it points a few degrees away from the place. Also, if the user leaves the screen while its location client is still connecting, the screen keeps receiving location fixes and updating itself in the background. The arrow should point at the destination using true north, and a screen that has been left should stop taking fixes. The tests should pin down both behaviours.

The compass test in FichaOnlineTest already feeds the compass sensor values of 0, 30 and -30. It then checks that the distance reads "A 75 m" and that the compass image has an animation. It never checks where the arrow points. ComoLlegarActivity probably rotates the arrow by the location's bearingTo the destination minus the sensor azimuth. That mixes a true bearing with a magnetic heading. I want the heading to be the magnetic azimuth plus the declination at the current fix. The arrow then follows true bearing minus true heading.

To assert this without widening the activity's API, I read its private fields by reflection: mCurrentLocation, destLocation and currentDegree, through a small generic helper. The expected value builds a GeomagneticField from the fix's latitude, longitude and altitude and takes its declination. With an azimuth of 0, the expected angle is bearingTo minus the declination. Adding 720 before the modulo 360 keeps the expected angle non-negative, so the activity should probably normalise into the 0 to 360 range the same way. The test uses the current time for the field. If the activity takes the fix's timestamp instead, the declination could drift slightly, so the 0.01 tolerance needs a look once I see what the activity uses.

The second problem is a lifecycle race. The activity probably asks for location updates in the connection callback of its location client. If onStop runs before that callback fires, removing updates in onStop does nothing. When the connection completes, the activity subscribes anyway and keeps getting fixes after it was left. The fix is to either stop requesting updates once the activity has been stopped or to cancel the pending connection on stop. Only guarding the UI update would leave the subscription running.

For the test, I build a fresh controller with the same intent and take it through create, start, resume, pause and stop in one go, so the client is still connecting. I record the angle text, idle the main looper, and push a fix with StartApp.giveLocationFix. After idling again, the text must be unchanged.